Several UI listeners and views pass raw numbers to visibility and key-event APIs, such as 8 for hidden or 67 for backspace. This makes the code hard to read and review. The wanted outcome is that these calls use the platform's named constants, with behavior unchanged.

In ImageTextType12LoadListener, the failure callback hides the animation view by calling setVisibility(8), then shows the fallback image through showImage with the stored imageData and imageFlag. The value 8 is View.GONE, and a comment right above the call already says so. The number is correct, but a reader has to know the mapping or trust the comment. Other classes have the same pattern: literal 0 and 8 for visibility, and raw action and keycode numbers in the backspace key listener. So this is a readability sweep across them, not a single fix.

In this file I replace 8 with View.GONE, which means importing android.view.View. The compiled value is the same, so behavior does not change, and no new test is needed beyond the existing ones still passing. The only thing to check is that every replacement maps to the right constant. Here that is 8 to GONE. Elsewhere it is 0 to VISIBLE, 0 to ACTION_DOWN and 67 to KEYCODE_DEL. I also need to add the View or KeyEvent imports wherever they are missing.